When a seller deletes a product from the active products tab, the row is only dropped from the list that is already held in memory. The list is not loaded again, so its paging and totals can go stale. After a confirmed delete, the tab should reload its list from the server, the same way the in-process tab does after its delete.

Today `deleteProduct` in `ProductActiveViewModel` subscribes to the repository's delete call. On success it runs `removeProduct(productSku)`, which takes the item out of the current list. Nothing tells the fragment, so `ProductActiveFragment` never refetches. I want the view model to report the success and let the fragment decide what to do. A `MutableLiveData<String>` carrying the deleted SKU is enough for that. The fragment observes it with `viewLifecycleOwner` and calls `refreshData()`, which already exists for reloads. That keeps one reload path, rather than patching the list by hand and working out page offsets again. Errors still go to `showError`, and nothing is posted on failure.

One edge case needs care. LiveData replays its last value, so when the fragment's view is recreated, the observer probably fires again and triggers an extra refresh. That is harmless, but worth noting. The KDoc on `onDeleteMenuClicked` also has to be updated to describe the reload. A test should confirm the delete in the dialog and check that the product list is requested again. It should then check that the rows match the new response, not the old list with one item removed.